The result screen code for the find-the-card observation game is hard to follow because the activity's fields are named for things they don't hold. The counter shown as "hits" is called `moves`. The once-only near-record prompt flag is called `timeUp`. The result TextViews are numbered `digitText1`–`3`, and the clock is `titleText`. This misleads anyone reading or testing the end-of-round logic. I want the fields renamed for what they actually represent, and the comments and tests updated to match. Gameplay, scoring, stored preferences and leaderboard behaviour must stay exactly as they are.

When the round's end animation finishes, `showEncontrarCartaResult` does the following. It marks that an ad is needed. It computes seconds per hit as 60 divided by the hit counter. It submits the score, or records "todoSubido" as "false" when signed out. It then swaps the panel for the overlay and fills three result TextViews. After that it either shows the start and leaderboard buttons or shows the near-record prompt once. The logic is fine. The names around it are not. The counter is `moves`, but it counts successful finds and the UI labels it hits. The prompt guard is `timeUp`, yet it has nothing to do with the clock running out. It is set right after the bonus text is shown and cleared in `startTimer` for a fresh round. `pendingCount` holds the start button's original left offset. `digitText1` to `digitText3` are points, hits and time-per-hit. `bonusText` is the "time up" label that `GameTimer` shakes. `hintButton` is the leaderboard button wired to `GameClickListener2(22, ...)`.

I'm choosing a pure rename over restructuring. The method could be broken into helpers, or the views grouped into a holder object. But the result-screen code is a long chain of direct field accesses shared with `GameTimer` and the tests. A behaviour-neutral rename keeps the review trivial and lets the existing test act as the regression check.

The new names follow meaning. `moves` becomes `hits`. `timeUp` becomes `bonusOffered`. `scoreChanged` becomes `scoreUploaded`, since it is set only after `submitScore`. `prefs8` becomes `preferences`. `pendingCount` becomes `startButtonLeft`. The three digit views become `pointsText`, `hitsText` and `timePerHitText`. `bonusText` becomes `timeUpText`, `labelText2` becomes `bonusInfoText`, and `hideCardAnimation` becomes `zoomOutAnimation`. `hintButton` becomes `leaderboardButton`. On the activity side, `titleText` is really the countdown clock, so it becomes `clockText`. `timerText` displays the score, so it becomes `scoreText`. `instructionText` shows the -100 penalty, so it becomes `penaltyText`. The ad flags `adWatched` and `adFailed` become `adCancelled` and `adRewarded`. Those two deserve care: I need to check every reader and writer to confirm the new names match how the flags are actually set, not just swap identifiers blindly. The doc comment also changes "time per move" to "time per hit" and names the prompt flag correctly.

Some things must not change. The preference key "todoSubido" is persisted data, so the string stays. The leaderboard resource stays too. The hits == 0 branch still writes a literal "0 s", because 60.0 / 0 as a double is Infinity rather than an exception, and formatting it would look wrong. The near-record condition keeps the same shape and comparisons: no record, already offered, a zero best, a score above the best, or a score below `minThreshold` all go to the normal end screen. `startButtonLeft` is still captured only while it is zero, so later rounds reuse the first measured offset.

Every use has to move together. That means the field declarations in the activity, `startTimer`, `showGameScreen`, the `GameTimer` branch that hides the clock and score and shakes the time-up label, and the `GameTimer` branch that writes the countdown into the clock. Probably also the `findViewById` bindings in the activity's setup, other listener cases that touch these fields, and any other class reading `adWatched`/`adFailed` or `menuButton` (now `retryButton`). I still need to look through those, since a missed reference would simply fail to compile.

The existing test should pin the renamed surface. It should check that a wrong card shows "-100" in `penaltyText` and updates `scoreText` with the points prefix. It should check that after the round `pointsText`, `hitsText` and `timePerHitText` show the score, the hit count and the "#.##" formatted seconds per hit. The result and record assertions should stay unchanged, to prove behaviour is intact.